The main activity's listener classes and navigation methods have vague names that do not say what they do. DrawerToggleListener and DrawerToggleAltListener give no hint of which drawer each serves, and showPage/addPage hide that they show search results and tag pages. Rename them so callers can tell without reading the bodies.

Right now bindEvents attaches DrawerToggleListener to imgLeftMenu and DrawerToggleAltListener to imgRightMenu. The two classes mirror each other: one checks whether the right drawer is open first, the other checks left first. Nothing in the names ties either to the button it serves. showPage(keyword) shows a StringRingListFragment titled with the keyword. addPage(tag) just forwards to showPage. So "page" is doing duty for both a search result and a tag view, and "add" suggests stacking, which is not what happens.

I'm renaming in place rather than merging the two listeners into one class with a side parameter. That keeps behaviour identical and the change mechanical. The listener classes become LeftDrawerToggleListener and RightDrawerToggleListener, and their javadocs that mention each other need updating. The methods become showSearchResults and showTagPage. showTagPage still delegates to showSearchResults, so tag clicks keep the same fragment and title. The callers need updating too: SearchTouchListener's search submit and AlbumItemListener.onTagClick. I should also look for any other references. A test should pin down which button gets which listener, and that a tag click still opens the fragment titled with the tag.